An incoming multi-party call invite that carries no member list should still ring. Instead, the receive screen tries to lay out member avatars for every "multi" room and probably fails on the missing list, so the user never sees the call. Such an invite should show the normal ringing screen with the member area hidden. An invite whose member list is present but cannot be read should close the screen and report the client-error result (code 5), not ring with broken data. Both cases need test coverage.

In VideoUIReceiveActivity, the avatar setup checks only that pagePopNotify.roomType is "multi". It then makes multiLayout visible and builds one avatar per member from `members`. When the invite JSON has no memberInfos, `members` is probably null, so the loop fails and the ringing screen never appears. The room type alone does not tell me whether there is anything to draw. The fix I want is to also require `members != null` before showing and filling multiLayout. That leaves the layout hidden and lets the rest of the screen work as usual. I prefer this to inventing an empty list: there is nothing to show, and a hidden layout is the honest result.

There is a second case. A memberInfos entry that is a plain string like "d7" instead of an object is a malformed invite, not a missing list. The screen should finish with result code 5 rather than ring. I still need to check that the parsing path really finishes with 5 on that input and does not fall back to null members. If it falls back to null, the new guard would quietly turn bad data into a ringing screen.

In the tests, the first new case builds the activity from an invite with roomId 7, roomType "multi" and no memberInfos. It should assert that the activity is not finishing and that multi_member_layout is GONE. The second passes a memberInfos array of strings and should assert that the activity is finishing with result code 5. Neither case needs the IM process or the site. The @After stop() must therefore tolerate `im` and `site` being null, so I will guard both stop calls.